ParametrosDAO carries needless temporaries: existeRegistro copies the database field into a local before querying, and pegar stores the version in a variable only to print it. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In existeRegistro the method assigns the database field to a local db and calls rawQuery on that alias. The alias adds nothing, since the field is what gets queried either way. In pegar, database.getVersion() goes into an int i that is used only once, in System.out.print. Both are leftover scaffolding. The cleanup is to call rawQuery straight on database and to pass getVersion() directly to print. Removing the version print altogether is tempting, but that would change what the method writes to stdout, and this pass should stay purely cosmetic.

The semantics do not change. The same query runs on the same object, the cursor logic stays as it is, and the version is read and printed once, in the same order before the query. Nothing else in the file needs touching. No new test is needed, because the existing behaviour of existeRegistro and pegar should hold as it is.